If a tabbed content detail view is bound to a single-label model and then rebound to a multi-label one, its labels row stays hidden, so users cannot switch tabs. Multi-label models should always show the labels row. The load-more detail view must still never show it.

Today TabbedContentDetailView.bindModel hides labelsRecyclerView when hasSingleLabel(model) is true. Otherwise it only calls setData(model) and never makes the row visible again. A view that once held a single-label model therefore keeps the row hidden on later binds. The fix in the parent is to set the row to VISIBLE in the multi-label branch. LoadMoreContentDetailView relies on the old behaviour: its init hides the row once, and its comment says this works because the parent only ever sets GONE. With the parent change, super.bindModel can show the row for this subclass.

I could hide the row by overriding something in the parent, but adding a hook just for this seems heavier than needed. The simplest fix is for the subclass to set the row to GONE again right after super.bindModel, and to update the comment in init. Tests should cover two cases. First, binding a single-label model and then a multi-label model on the base view leaves the row VISIBLE. Second, LoadMoreContentDetailView keeps the row GONE for a multi-label model and still fills itemsAdapter with model.items.